When auto-start detection is set to start on charging or USB connection, plugging in or unplugging the USB cable does nothing. The service never notices the connection change, so detection never starts or stops based on USB state. It should react to real USB attach and detach events. It should also stop listening once the service shuts down, so no receiver is left behind.

Right now registerUsbBroadcastReceiver registers broadcastReceiver with mLocalBroadcastManager for UsbManager.ACTION_USB_ACCESSORY_ATTACHED and ACTION_USB_ACCESSORY_DETACHED. That fails for two reasons. USB attach and detach broadcasts come from the system, and a LocalBroadcastManager only delivers intents sent inside the app's own process, so the receiver never fires. Also, the accessory actions cover Android Open Accessory mode, while a phone plugged into a charger or host is probably better matched by the device actions. So I'm switching the filter to ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and registering through the service's own registerReceiver.

A context-registered receiver has to be unregistered, or the service leaks it. Registration only happens on some paths, probably only when the charging preference is on. So I'm tracking it with a usbReceiverRegistered flag. The teardown path that cancels mWatchDogTimer unregisters only when the flag is set and then clears it. That avoids an IllegalArgumentException when no receiver was registered, and a later start can register it again. I should check whether anything else still calls mLocalBroadcastManager.unregisterReceiver for this receiver. A test should confirm that a system USB attach or detach reaches the receiver, and that stopping the service without the preference set does not throw.